The Cordova plugin class OpenChromeApp has a private helper method with the same name as the class. It compiles, but it reads like a constructor and needs a comment to explain itself. Give the helper a clear, conventional method name without changing the plugin's behaviour.

When the action is "open", execute reads the URL from args and hands it, with the callback context, to a private void method that is also called OpenChromeApp. Java allows this because the declared return type makes it an ordinary method and not a constructor. That is exactly why a comment sits above it explaining so. The name breaks the lowerCamelCase convention for methods and invites confusion with the class, so I want a verb-style name that says what the method does. I'm choosing openInChrome.

This is a pure rename. I'll change the declaration and its single call site inside execute, then drop the comment, since nothing will need explaining. The method is private, and the JavaScript side only sends the "open" action string, so probably no other caller is affected. The body stays exactly as it is, including the runOnUiThread work and showLoading. A test should confirm that the "open" action still returns true and goes down the same path, and that any unknown action still returns false.